The contact-permission NUX still calls the permission manager's old read-contacts checks, while the permission manager and listener interfaces are being reworked around general contacts permission naming. Update the NUX so it builds against the reworked interfaces and keeps the same behaviour.

The NUX fragment asks the permission manager `hasReadContactsPermission()` in two places. The first is at setup, where it dismisses when `SDK_INT < 23` and permission is missing. The second is in `onResume`, where it sends the full contacts upload and dismisses if permission is held. The manager's contact methods are being renamed to the broader contacts form, so both call sites switch to `hasContactsPermission()`. I keep the conditions and the order of upload and dismiss exactly as they are. This is a rename only, not a behaviour change.

Other code has to move in step. The click listener calls `requestContactsPermission`. The grant and deny callbacks become `onPermissionGranted` and `onPermissionResult(neverAskAgain)`. `PermissionFragmentListener` gains granted, denied and dialog-shown callbacks. The file NUX gets its manager through `createManager`. Any remaining callers of the old names probably still need a look. A test should confirm that `onResume` still uploads and dismisses when contacts permission is held, and that the setup check on pre-23 devices still dismisses.